The data class behind every row of text in a watermark (an optional icon, a content string and a title) is named `RenmeMex`. The name says nothing about what the class holds, so anyone reading the inspection view models, the watermark views or the list adapters has to open the model to learn what it is. We want the class, and the adapter built around it, to have clear names that say they describe a watermark info entry. The rename must change nothing that users see: same rows, same order, same fallback texts.

In `InspectionWatermarkViewModel4`, the list of watermark rows is built by adding a `RenmeMex(content = value, title = title)` for each visible field. The fields are inspector, inspection type, inspection way, weather, GPS status, location, address, company and remark. Each entry is gated by a visibility check such as `isShown()` or one of the `pzwmd_2` helpers. When the user's text is empty, the value falls back to a string resource like `R.string.inspector_tips` or `R.string.unknown`. The logic is fine. The problem is only the type name. `RenmeMex` gives a reader nothing to go on, and the same name runs through every watermark view's `createAdapter()` signature and through the shared adapter.

I'm renaming the model to `WatermarkInfo` in `com.syderia.model`, next to the `com.syderia.model.state` package that holds `WatermarkUiState`. The name matches the item layout binding `WatermarkInfoItemBinding` that the adapter already inflates. The adapter becomes `WatermarkInfoItemAdapter` so it reads as the adapter for those items.

I considered a `typealias` that keeps the old name as an alias, which would shrink the change. I'm not doing that because it leaves two names for one thing and the unclear one keeps spreading. A straight rename across the codebase is mechanical, and the compiler catches every missed reference.

In this file the change is just the import and each constructor call. The named arguments `content` and `title` keep their names, so every call site stays identical apart from the type. The class keeps its fields, its defaults (`iconResId = -1`, nullable `content` and `title` defaulting to empty) and its `@Keep` annotation, so construction behaves as before. One thing still needs a look: whether any code relies on the class's simple name, for example persisted data, reflection-based lookups or keep rules that name the class explicitly. Gson-style field serialization is keyed on field names, so it should be unaffected, but I want to confirm that nothing stored depends on the type name.

The rename has to reach every place that names the type. That includes the import and the `ListAdapter<…, *>` return type of `createAdapter()` in each watermark view: the company, clean, time, line, store-name, project and festival widgets. It also includes `BaseWatermarkView` and any `DiffUtil.ItemCallback` such as `WatermarkDiffCallback`, plus the other view models that build these lists. Anything that constructs the adapter by its old class name also has to switch to the new name, so I'll search for both `RenmeMex` and `RenmeMexAdapter` to make sure none remain.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test on the inspection view model should pin down that for a given model and visibility settings it produces the same entries, in the same order, with the same titles. It should also check that empty inspector, type, way, company and remark fields still fall back to their tip strings, and that location falls back to the unknown string.